The stub app host decides on its own which activity to start when a test launches the app. Tests and sessions should say which activity they start, so the host is not tied to one app's main screen and can drive other entry points.

Right now AppSession.launch() calls mHost.launch() with no arguments and gets back whatever activity the host chooses. It then subscribes to AppManager's start-up sequence and waits for it to finish. StartupTest, SilentSignInTest and InteractiveSignInTest call the same no-argument launch, and StartupTest expects a MainActivity back. The host probably knows about the mobile MainActivity only because it picks the launch target itself. I would rather have each caller pass the class than add a second host or a setter, because the caller already knows what it expects to get.

So AppHost.launch takes an activity class. AppSession passes MainActivity.class and imports it, and so does each test that launches directly. The host's own implementation still needs a look to make sure it starts exactly the class it is given. A test should pin that launching MainActivity.class still runs from splash to a home screen that is a MainActivity, with live rows. It should also check that sign-in waits still work against the returned activity.